In the code-generation table service, the step that builds a field configuration from column metadata stores the column comment in a local variable that is used only once. This adds clutter. Tidy it so the mapping reads as one direct line per property, with no change in behaviour.

When the field config is filled from a columnMetaVO, the method copies the column name and data type, then reads getColumnComment into a local columnComment and passes it straight to setFieldComment. Nothing else in the lines that follow uses that variable. The field name comes from StrUtil.toCamelCase of the column name, and the required flag comes from comparing getIsNullable with "YES". So the local adds nothing. It only breaks the pattern where every other property is set straight from the getter.

I'll inline the getter into setFieldComment and drop the variable. Behaviour stays the same, including a null comment, which is passed through as before. If later code needed the comment, for example to fall back to the column name when it is blank, keeping a local would make sense. Nothing here does that, so no tests or callers need changes. Any test that checks fieldComment equals the column comment should still pass.